The Bluetooth service and the screens that talk to it use bare numbers and hand-typed strings everywhere: vehicle status values, write/verify states, notification ids, request codes, protocol message heads and broadcast action names. The same number means different things in different places (a 3 can mean "reported lost" or "pairing removed"). A mistyped action string silently breaks a receiver. These values should be named once and shared, so that sender and receiver agree and the code says what it means. Behaviour must stay exactly the same.

The service keeps two separate integer vocabularies. The persisted "status" in mSimpleIO uses 0 for unbound, 1 for connected, 2 for no recorded vehicle, 3 for reported lost and 4 for disconnected. The in-memory mState tracks what the last write was for: 0 verifies the default key, 1 verifies the key, 4 verifies the old key, 2 is bond success, 5 is the key-change success, 3 removes the pairing, 7 and 8 are lock and unlock done, and 9 is the BBMD write. Both use bare literals, so a check like `status != 3 && mState != 3` reads as one idea when it is really two. The existing comments also mix them up: they describe mState 3 as "key reported lost", which is the status meaning, not the mState one.

My plan is to move every one of these values into a shared constants class, ConstantContainer. Each constant gets a name that matches its vocabulary: NOT_BOND, CONNECTED_STATUS and DISCONNECTED_STATUS for status, and VERIFY_KEY, BOND_SUCCESS, REMOVE_BOND and SEND_BBMD for mState. The notification ids 5 and 2, the message heads "BBTC" and "BBBY", and the fixed default verification write all get names too. I'll also correct the two comments so they say "pairing removed" for mState 3.

I prefer one shared holder over private constants inside BluetoothService. The same values are read in MainActivity, BluetoothActivity and SettingsFragment, which check status, switch on write states and pass request and logout codes. Constants private to the service would leave those screens on literals, which is the exact drift I want to remove. The constants must be compile-time `static final int` values, because the mReceiver switch and BluetoothActivity's switch use them as case labels. Each must carry exactly the value of the literal it replaces. The switch fall-through from bond success into the key-change case depends on ordering, not on the values, so it stays intact.

For action names, the service already has fields like ACTION_GATT_WRITE_SUCCESS, but in three places it still sends the raw string "com.belbeto.ACTION_GATT_WRITE_SUCCESS". The receivers in MainActivity and BluetoothActivity also hard-code their own strings, and some of those start with "con.belbeto." rather than "com.belbeto.". Once the receivers use BluetoothService.ACTION_* directly, whether a receiver matches depends on the values of those fields, not on what was typed. Those receivers may now start matching, or stop matching, broadcasts they previously did not. I need to check each field's actual value, and check that whoever sends ACTION_SERVICE_BOOT, ACTION_REPORT_THE_LOSS and ACTION_VERIFY_FAILED uses the same field. The MainActivity comment about the "con." prefix may then be stale.

Some things must stay literal. The door-result switch in the notification builder uses case 0 and case 1, which are values parsed from the board's reply, not mState. The server's "2"/"0" response codes are also strings from the server. Both keep their literals. The request code passed to startActivityForResult becomes BOND_DEVICE, so onActivityResult has to use the same constant, and that still needs a look. The same goes for LoginActivity's handling of the "logout" extra, which now comes from LOGOUT.

Tests should confirm that nothing changes. Each constant must equal its old literal: NOT_BOND is 0, CONNECTED_STATUS is 1, DISCONNECTED_STATUS is 4, SEND_BBMD is 9, and so on. onCharacteristicWrite must still forward only states 2, 3 and 5. A write with SEND_BBMD must still broadcast once and then stop the write executor. Disconnecting with mState equal to REMOVE_BOND must still close the GATT object. Each broadcast the service sends should also reach its intended receiver, with the action strings compared against the registered filters.